When an API class overrides or implements an annotated accessor with a covariant return type or generic parameter, the marshaller metadata picks up the same annotated method twice. This produces duplicate input, output or element field entries. Each annotated accessor should be registered only once.

In ApiMarshallerMetaData, the input, output and element field lists are built by iterating over clazz.getDeclaredMethods(). Every method carrying the @Input, @Output or @Element annotation becomes a FieldData. When a class narrows a return type or implements a generic interface method, javac emits a synthetic bridge method with the erased signature. On recent compilers it also copies the method's annotations onto the bridge. So getDeclaredMethods returns two annotated methods for one logical field. That probably yields duplicate names, or invocation through the erased signature.

The simplest fix is to add !method.isBridge() to each of the three annotation checks. The real method always exists next to its bridge, so nothing is lost. Deduplicating by annotation value would hide genuine conflicts, and matching signatures is more work than needed. Non-bridge synthetic methods don't inherit these annotations, so I leave them alone. A test should use a class with a covariant or generic annotated accessor and assert that exactly one FieldData is registered per annotation value, bound to the concrete method.